When a Bluetooth GATT connection attempt fails, the platform reports it as disconnected, but connectDevice keeps waiting. With a timeout of 0 or less it hangs forever. A failed attempt should end the wait the way a timeout does, so callers get control back.

Right now onConnectionStateChange ignores status. On STATE_CONNECTED it signals connectCondition under connectLock. On a disconnect it signals only disconnectCondition under its own lock. connectDevice sits in a loop on connectCondition until connected becomes true. A failed direct attempt (autoConnect is false) therefore wakes nobody in connectDevice. The caller waits for the full timeout, or forever when the timeout is 0 or less. My fix is to have the disconnect branch also signal connectCondition. I do this after releasing the disconnect lock, taking connectLock only as the condition requires, so the two locks are never nested.

A signal alone is not enough, because the loop rechecks !connected and would simply wait again. The loop also has to exit on disconnected. That flag is probably set in the disconnect branch, but I still need to check. connectDevice must reset disconnected to false right after its own disconnect() call, or a value left over from closing the previous GATT would end the wait at once. A single signal is enough, because connectDevice is synchronized and only one caller can be waiting. A test should check that a failed connect with timeout 0 ends the wait the way a timeout does, and that a stale disconnected state does not cut a later attempt short.